When a web page in the tab web view asks for geolocation or opens a file chooser without camera permission, the outcome of the Android permission request is handled by shared callback objects chosen by an integer case number. From this class nobody can tell what happens after the user answers: whether the origin is granted, when a settings snackbar appears, or what the upload message says. I want that handling written out where the request is made, with the user-visible behaviour kept as it is, so it can be read, reviewed and changed safely.

Today `TabWebChromeClient` asks `YLCustomDetailFragment.getPermissionManager()` for location permissions and hands the result to `new MultiCaseLambda(locationPermissions, callback, origin, this.detailFragment, this)`. For the camera it passes `new SwitchLambda(26, yLCustomDetailFragment, activity)`. These are generic multi-purpose callables, and what they do is chosen by a case number such as 26. None of the geolocation or upload logic is in this file. Neither class name says what it does, and a wrong case number would quietly run some other handler. That is the reason for the task: the behaviour is real but can't be found from the call site.

My plan is to put the handling directly at each `requestPermissions` call as a lambda that returns `Unit.INSTANCE`. Another option is to give the shared callables named subclasses. That would keep the indirection and still split the logic away from the `GeolocationPermissions.Callback` and `origin` it needs, so I'm not doing it. Other files are moving the same way. The point-card fragment is replacing `DispatchCallable(this, 5)` with an inline result listener, so the project seems to be retiring these case-numbered callables one at a time.

For location there are three outcomes. If every permission in `locationPermissions` is granted, I call `callback.invoke(origin, true, false)`, which allows the origin without retaining the decision. If only the minimum set from `companion.getMinimumLocationPermissions()` is granted, meaning approximate location, the origin is still denied. In that case I show the "location permission is approximate" snackbar only if `hasCreated` is already true. Otherwise I set `hasCreated = true`, show the "location permission not found" snackbar, and deny the origin. Before the request, `hasCreated` is already set when the minimum set was granted. So the approximate snackbar appears only when the user had already given approximate permission before this request, or after an earlier denial set `hasCreated`. I'll log the result and each snackbar with `LogInstrumentation.d` under `YLCustomDetailFragment.logTag` so the flow can be followed.

Both location snackbars need the same setup, so I'll share it in a small private helper. It looks up the parent `NavigationFragment` of `hostFragment`, takes that fragment's view and the activity, and builds `makeActionSnackbar` with the `common_text_setting` action and a `SettingsClickListener`. If there is no such parent, no view, or no activity, nothing is shown. The denial callback must still fire in those cases, so `callback.invoke` cannot depend on the snackbar being shown. The listener takes an integer (1 for approximate, 2 for denied). What that number selects inside `SettingsClickListener` is unclear to me, and I need to check it against how that class treats each value.

For the camera path, the lambda reads `yLCustomDetailFragment.getView()`. If there is a view, it shows a long snackbar: "prompt to restart upload" when everything was granted, otherwise the `not_found_storage_permission` string. The chooser call still returns false right after starting the request, so the user has to retry the upload. The denied message uses a resource named for storage although the request is for camera. Before relying on it I want to confirm that this is the text the case-26 handler showed. Imports change to match: `Unit`, `Snackbar`, `R`, `ActivitySnackbarExtKt`, `NavigationFragment` and `SettingsClickListener` come in, and the two callable imports go away.

A test should pin down the three location outcomes. Full grant must invoke the callback with allow true, retain false. Approximate-only must deny and show the snackbar only when `hasCreated` was already set. Denial must set `hasCreated`, show the denied snackbar and deny. It should also check that the callback is still invoked when there is no `NavigationFragment` parent. For the camera, it should check the choice of message for granted versus not granted, that nothing crashes when the fragment has no view, and that the chooser returns false whenever camera permission is missing.